SendingDataDialog is still written against unclear single-letter support-library members: b(), the field C and a(int). Other dialog fragments are being moved to the readable DialogFragment API. This one should follow, with the same behaviour: not cancelable, and an indeterminate progress dialog with the "sending data" message.

Right now newInstance calls dialog.b(), onCreateDialog builds a ProgressDialog from the field C, and the message comes from a(R.string.dialog_sending_data). The class already extends DialogFragment and overrides onCreateDialog, so only these three calls are left in the old form. The sibling dialogs map the same names: b() becomes setCancelable(false), C becomes getActivity(), and a(id) becomes getString(id). I use those same calls here so every dialog reads alike, instead of keeping a local helper or a field alias.

Behaviour should not change. The dialog stays non-cancelable from newInstance, stays indeterminate, and shows the same string. getActivity() is only valid while the fragment is attached. onCreateDialog runs while the fragment is attached, so that is fine. A test should check three things: the dialog returned is an indeterminate ProgressDialog, its message matches dialog_sending_data, and isCancelable() is false right after newInstance.